The tips-screen test assumes the banner carousel always starts on page 0 and has moved to page 1 after about three seconds. That breaks whenever the carousel opens on another page. The test should check what is true in every case: the texts match whichever page is showing, and the auto-advance moves forward by one, wrapping after the last of the five pages.

Right now BleTipsActivityTest compares tvTitle and tvSubTitle against titles[0] and subTitles[0]. After idling the main looper for 3100 ms it compares them against index 1. Those literal indices only hold if the ViewPager2 inside bannerView starts at item 0. A looping banner may well start somewhere else, or the start position may change, and then the test fails even though the screen is correct. So I'll read the pager's currentItem both before and after idling and index the string arrays with it. That is sturdier than forcing the pager to item 0 from the test, because it leaves the real start-up behaviour untouched.

Reading the position alone would hide a broken auto-advance, so I also assert that the next item equals (shown + 1) % 5. The modulo covers the wrap from the fifth page back to the first. Five matches the adapter itemCount the test already checks. The test should pin down two things: the texts follow the page actually shown, and the carousel advances by exactly one step.